On the appraisal list, paging is broken. When a later page comes back empty, the "no data" image appears over a list that already has items. After a successful load the load-more spinner keeps spinning. A failed request leaves the refresh and load-more indicators stuck, and the next load-more skips a page. The list should recover cleanly from both.

Right now AppraisalCallback shows emptyImage whenever the returned info list is empty, whatever the page. So the last, empty page of a long list wrongly shows the empty state. I'll tie that to fragment.page being 1. When more pages remain, the success path calls setLoadingMore(true), which keeps the footer spinning instead of ending the load. It should pass false. In onError only the loading dialog is dismissed and a toast shown. The swipe layout stays in the refreshing or loading-more state. fragment.page is probably incremented before the request goes out, so it has already advanced. I'll step page back when it is greater than 1, then stop both refreshing and loading-more.

CommentListCallback needs the same empty-state guard on page 1 and the same indicator reset on error. I'm not adding the page rollback there until I check how that fragment advances its page. Tests should check three things: an empty page 2 leaves emptyImage hidden, an error on page 3 returns page to 2 and clears both indicators, and a page-1 error leaves page at 1.